The test helper that reads the next started activity only accepts an Activity as the sender. A push notification receiver starts the splash screen from the application context, not from an activity, so no test can check that launch. Tests need to check what an application context starts, including the path from an opened notification to the pushed article.

Today nextIntent takes an Activity and asks Robolectric's shadow for the next started activity. It throws an AssertionError if that intent is missing or aims at the wrong class. The new test hands an opened-notification intent to EconJPushReceiver.onReceive along with the Application. It must then find the SplashActivity intent that the application started. An Activity parameter cannot take the Application, so the helper has to accept something broader.

Both Activity and Application extend ContextWrapper, and shadowOf has an overload for ContextWrapper that returns a shadow with getNextStartedActivity. So I widen the parameter to ContextWrapper rather than adding a second helper, and current callers that pass activities keep compiling. Widening the type may make the call resolve to a different shadowOf overload. For activities it should still report the same started intents, which the existing tests should confirm. The new test pins the receiver launching the splash screen, a silent login, and the article intent that carries newsID "88" and back_main set to true.